The generated bean readers, such as TitleBeanReader, wrap every field read in a throwaway block with a temporary `val` variable and odd inline tab formatting. That makes them hard to read and review. I want each field read to be a single, plainly formatted statement, with the byte order and the presence-flag semantics exactly as they are today.

Today TitleBeanReader.read reads desc, jieName and name. Each sits behind a dis.readBoolean() presence flag and is read with readUTF. After them come five ints, needHonor, needPrestige, salaryCopper, salaryFood and titleId, each read unconditionally. Every field read goes into a local `val` inside its own brace block, and for the strings the declaration is jammed onto the `if` line. Nothing about this is wrong behaviourally. It is just noise. The fix is to pass the stream call straight into the setter. The flag-guarded strings keep their `if`, and the unconditional ints become bare statements.

The one thing that matters is that the order of stream reads stays exactly the same. That includes the boolean flags. Since Java evaluates the argument before the call, inlining keeps the sequence identical. I'll apply the same cleanup to the sibling readers. Where a nested DropResult needs a local to populate, the block stays as it is. A round-trip test should check that the fields decode correctly both with and without each string flag set.